Several parameter names in the Herobrine last-stand code do not match what the values mean. In the game test helper `stand`, the flag passed to `setWeaponMaster` is called `mind`. Elsewhere, a stuck duration is called `travelTicks`. The names should describe their values so readers and test authors aren't misled.

Right now the test helper `stand(GameTestHelper, Vec3, boolean mind, long seed)` takes a boolean called `mind` and passes it straight to `boss.setWeaponMaster`. The name suggests a different trait from the one it controls. Anyone writing a new test could read the call sites as toggling something else. The same kind of mismatch shows up in other places: `GateBlade.embed` stores `travelTicks` into `stuckFor`, and `AssaultPearl.consume` compares `sequence` against `assaultId`. There are similar cases in `ArtEvents.spearWave` and `PearlAssault.visibleFrom`, and in `RiftBlade.launch`, where the comment also has to name the new parameters.

I rename `mind` to `weaponMaster`, which matches the setter it feeds. I'm renaming rather than adding a wrapper or a new overload because the meaning is already correct and only the label is wrong. Every change is local to a parameter name, so behaviour is unchanged, including the `setSovereign(false)` call and the seeding. Callers pass their arguments by position, so none of them have to change. It still needs a compile run, and the existing game tests should pass without modification.